The vote click handler still compares its source with the opaque helper j.q.a.e(source, "details", false, 2). Nobody can tell from reading it what the check does. The comparison should read as plain Kotlin stdlib string equality, like the other listeners are moving to. The same sources must still set extra.from and log the same events.

Right now VoteClickListener2 calls j.q.a.e with the source, a literal, false and 2 to decide between "details" and "read". The name is unclear, but from how it is used it is probably the equals-with-ignoreCase helper, and the trailing 2 looks like a default-arguments mask. That means the call is really a case-sensitive equality check. I am replacing it with kotlin.text.StringsKt.equals(source, literal, false), which passes ignoreCase explicitly and drops the mask. The matching listeners, ShareClickListener and ActivityJumpClickListener, are getting the same swap, so the codebase stays uniform. I am not switching to String.equals, because source may be null and StringsKt.equals handles a null receiver.

Behaviour must not change. "details" sets extra.from to typeDetails and logs details_vote_click. "read" sets it to typeRead and logs read_vote_click. Any other value, null included, leaves from at its default, logs nothing, and still opens the dialog. A test should cover those three cases, plus a differently cased "Details" to show that matching stays case-sensitive.